The camera video, sound and encryption settings screen chains its three network calls through scheduler references with unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). The calls are loading the device's settings, requesting a reset-password verification code, and checking that code. Nobody reading the screen can tell which threads the work runs on or where the results arrive. The screen should read plainly: the requests run on RxJava's IO scheduler and the results are delivered on the Android main thread. This should match the other presenters and activities that are being cleaned up in the same way. Behaviour must not change.

Three places in this activity build an RxJava chain: initData calling getCameraMySetting, the dialog click that calls getVerifyCode, and the verify step that calls checkVerifyCode. Each ends with subscribeOn(k.d0.a_2.e()).observeOn(k.y.b.a_2.a()). These names say nothing. Other code in the project names the same spot clearly. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers and carries a comment that observeOn puts onNext on the main thread. MessageDevicesPresenter's comment says the request runs on the io scheduler with callbacks on the main thread. So I read the first call as the IO scheduler and the second as the main-thread scheduler. It is probably worth a quick check that those helpers really return Schedulers.io() and AndroidSchedulers.mainThread() before I swap them.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly in all three chains, the same as the sibling files such as CameraUpdatePresenter, FieldUpdatePresenter and AlertSettingsActivity. I won't add a shared helper method. A local wrapper would just put back an indirection readers have to look up, while the plain RxJava 1 calls are familiar and say exactly what they do. The observers stay the same: DeviceInfoObserver2, VerifyCodeCallback and ResetPasswordObserver. So do the ApiClient construction and the arguments.

The important edge is the main-thread delivery. The observers touch the presenter and the view, for example after presenter.view.showLoading() in initData, so their callbacks must keep arriving on the UI thread. Once no caller uses the old k.* helpers any more, they may become unused, and that needs a look elsewhere in the project. For testing, a check on the chain should confirm two things. First, the service call is subscribed off the main thread. Second, onNext and onError for each of the three observers run on the main looper, for example by using RxAndroidPlugins and RxJavaHooks to swap in immediate schedulers and asserting that the observers still receive results.